The interstitial ad manager is hard to read and hard to debug. Its log tag is the single letter "e", so its messages are nearly impossible to filter in logcat. Callback parameters carry meaningless names like arg0 and arg1, and one parameter is misspelled "errorCod". The flag that decides whether to fall back to the next ad network is named hasAdoidKey, although it actually says whether the failing network is last in the order. I want the names to say what they mean and the log tag to identify the class. Ad loading and fallback behaviour must stay exactly as it is.

Every network path in InterstitialManager (Facebook twice, AppLovin, MoPub twice, AdMob twice) handles a load failure the same way. It calls AdKeys.isLastAdType with the key and that network's type number: 10, 20, 30 or 50. It stores the result in a local named hasAdoidKey. Then it reports onAdLoadedError, drops the cached ad from its map, asks AdKeys.getNextAdType for the next order, and calls showByType only when the flag is false. The Facebook comment already says it plainly: when Facebook is last in the order, the chain stops. So the flag means "this is the last network". The name hasAdoidKey suggests something about an ID key, which is misleading exactly where someone debugging a stalled fallback chain would look.

The other friction is cosmetic but real. TAG is "e", so filtering logcat for this class's messages is useless. The Facebook InterstitialAdListener callbacks use arg0 and arg1, which hides that the second onError argument is the AdError whose getErrorMessage is logged. The AppLovin failedToReceiveAd parameter is spelled errorCod.

I am limiting this to renames. The code invites a larger cleanup, because the failure block is duplicated almost verbatim across seven listeners and could become one helper taking the key, type number, map and listener. I am deliberately not doing that here. The blocks differ in small ways. AppLovin posts through ThreadUtils.runOnUiThread and reports a hard-coded 50 because it has no type parameter. The others report the passed-in type. Folding them together risks changing ordering or threading. A pure rename can be checked at a glance and cannot alter behaviour, and consolidation can follow separately. For the same reason I leave the "1111" prefixes in the second Facebook path's messages and the odd indentation around one onInterstitialDisplayed as they are.

The names I pick are isLast for the flag, ad and error for the Facebook callback parameters, and errorCode for AppLovin. TAG becomes "InterstitialManager". In every block the order of operations stays the same: the isLast read still happens before onAdLoadedError and before the map removal, and the guard is still a negation of the same value. The comments about that ordering stay accurate as written.

The one externally visible effect is the tag string itself. Anything that filters device logs on the tag "e" will stop matching, so any scripts or developer habits tied to it probably need updating. Tag length is worth a moment's thought, since older Android versions cap log tags. "InterstitialManager" is nineteen characters, within the usual limit. All logging is already gated by DebugConfig.DEBUG, so release builds are unaffected either way. No other file needs to change for these local and parameter renames; the only shared symbol touched is the private TAG.

A test cannot observe local variable names, so the useful thing to pin down is that behaviour is unchanged. For a failing network where AdKeys.isLastAdType returns true, the listener should receive onAdLoadedError with the right key and type, and showByType should not be invoked. Where it returns false, showByType should be called with the order from getNextAdType. The AppLovin case should still report 50. If log output is captured in tests, asserting the new tag is cheap and documents the intent.